The mod ID "buildcraftutils" is written out as a literal string in many places. It appears in object-holder annotations, pipe unlocalized names, tile-entity IDs, localisation keys, icon and texture paths, the network channel name and the config-changed check. These copies can drift apart, and renaming the mod would mean hunting down every one of them. Each of these uses should take the mod ID from one shared definition, and every resulting name should stay exactly the same.

In the pipe registry, the "buildcraftutils" literal appears twice. It is the argument to @GameRegistry.ObjectHolder on Pipes, and it builds the pipe's unlocalized name through String.format("%s.%s", "buildcraftutils", clazz.getSimpleName()). The same literal is scattered across ModBlocks, ElectricEngine, ItemEngine, BlockBase, ItemBase, IconProvider, the wrench and tester items, PacketHandler, Config.onConfigChanged and BlockContainerBase.setBlockName. A typo in any one of them would quietly break a lookup: an object holder injecting null, a missing translation, a missing texture, or a config save that never fires.

I'll point every use at a single compile-time constant, MOD_ID, in the existing util package as a Const class, and import it where it is needed. It has to be a static final String literal, because annotation arguments such as ObjectHolder only accept constant expressions. A field read at runtime or a value from the @Mod container would not compile there. The value must stay "buildcraftutils" so that registry names, tile IDs, localisation keys and the network channel match existing saves, language files and clients. The @Mod annotation, and any other literal copies in files not yet updated, still need a look. A test should check that the generated names are unchanged, for example "buildcraftutils.PipeItemsRouting", "tile.buildcraftutils.engineSmall.name" and "buildcraftutils:icon/energy".